The TrafficMapRepository interface declares its suspend-style methods with opaque types, d_2 and s_2, imported from h20 and l20. Nobody reading it can tell that these are a coroutine continuation and a unit result. Other repositories and DAOs in the codebase have the same problem. The interface should state its asynchronous contract in the standard Kotlin coroutine types, so that implementers and callers can read it. Its method names, parameters and behaviour must stay the same.

Today every method in TrafficMapRepository returns Object and takes a trailing continuation parameter. Examples are updateRouteSelection, saveTimetableDetail, removeTimetableDetail, writeRouteKey, readRouteKey and isSameRoute. That is the shape a Kotlin suspend function has when seen from Java. The continuation is typed d_2, and the no-value result is s_2. Those names say nothing, and their packages, h20 and l20, are unclear. From how they are used, d_2 is plainly Continuation and s_2 is plainly Unit. I will swap in kotlin.coroutines.Continuation and kotlin.Unit directly and keep every method signature otherwise identical.

A wrapper or type alias would leave the opaque names in place underneath, so that is not the route. The sibling files already moved to the real types. HolidayRepository, RouteSearchHistoryRepository and the Room DAOs now use Continuation, Unit, Flow and CoroutinesRoom. This file should match them so that implementations agree across the boundary. I will keep the variance exactly as it is. Wildcards such as `? super Unit`, `? super String` and `? super Boolean` stay where they are. loadSelection, fetchTimetableAt and fetchNodeName keep their raw, unparameterised continuation. Tightening those would be a separate decision.

Every class that implements TrafficMapRepository, and every Java caller that passes a d_2, probably needs the same rename, or it will stop compiling. I still need to check those usages. A compile check across the module is the main test. Beyond that, a test could call updateRouteSelection or writeRouteKey on an implementation, both from a coroutine and through the Java-facing continuation, and confirm that it completes with Unit. That would show the types line up at runtime.